Two problems come up when a playlist is expanded. A cancelled expansion still seems to go on past the cancellation point instead of stopping with its CANCELLED_EXPANDING error. A successful expansion hands AudioService the playlist from before expansion, not the expanded one. The audio service should end up with the expanded playlist, and a cancel should end the expansion cleanly with only that one error.

In the expand branch, when a cancel is pending I set CANCELLED_EXPANDING and call broadcastError, but nothing returns there. Control probably falls through to the code after the if/else chain, so I need to check what else can run or be broadcast after the cancellation. On success, the EXPANDED path calls AudioService.onPlaylistExpanded(playlist) while res holds the expanded result, and the comment even says it receives the pre-expansion playlist. The service therefore keeps playing the unexpanded order.

The fix is an early return in the cancel branch, and passing res to onPlaylistExpanded, with the comment reworded to match. The currentPlaylist switch to res can stay where it is below. The sibling manager has the same two faults (basePlaylist against expandedPlaylist), so it needs the same fix. Tests should assert that a cancel produces exactly one event, ERROR:CANCELLED_EXPANDING, for both managers. After EXPAND, AudioService's playlist should have the same order as the expanded one.